The radio-poll submission method `sendRadioSelection` names its question parameter `questionss`, which looks like a typo and makes the signature harder to read. It should be called simply `question`, with no change to how poll answers are sent.

`sendRadioSelection` takes a string, the submit label, a progress bar, the dialog, the poll id, the question text, the radio values, a show-result flag and the poll position. It hides the label and shows the progress bar while the answer goes out. The question parameter is spelled `questionss`, with a doubled "s" that reads like a slip. It is a small thing, but it stands out in an already long signature, and it invites the same misspelling to spread to anything that later uses it.

Renaming only the parameter to `question` is the smallest fix. Java callers pass arguments by position, so no call site needs to change. I still need to check the method body for any reference to the old name. If one exists, it must use the new name, or the file won't compile. I also need to make sure `question` doesn't shadow a field of the same name that the body relies on. Behaviour should stay the same, so the main check is that the file compiles and a radio poll still submits and shows its result as before.